The address book model stores the post office departments under the abbreviated names deDepartmentId and reDepartmentId, and the mapper fills the "de" pair from the server's receive department and the "re" pair from its delivery department. Callers have to remember this crossed pairing, and package screens read the wrong department when building the freight request. The address model should carry the receive and delivery departments under names that match the server's, with no swap in any of the mapper's paths, and the address list should be exposed under a name callers expect. Then prices are asked for between the right post offices.

Today the mapper fills FEAddressBookModel the same way in three paths: a list response, a plain list of FEAddressResponse, and a single, possibly null, response. In each one receiveDepartmentId and its name go into deDepartmentId and deDepartmentName, and deliveryDepartmentId and its name go into reDepartmentId and reDepartmentName. A comment even tells later readers to keep this crossed pairing the same in every mapper. The list wrapper FEListAddressBookModel gets its entries through a parameter called items.

The trouble is the translation layer, not any single line. "de" and "re" read most naturally as delivery and receive, yet they hold the opposite values. Anyone building a freight request from an address book entry has to recall the swap. The package view is where that goes wrong: the start place should supply the sending post office, the receive department, as the origin, and the receiver should supply its delivery department as the destination. With crossed names it is easy to pick the wrong one, and the request then quotes between the wrong offices.

I could keep the de/re names and just swap the assignments, but that leaves ambiguous abbreviations that invite the same mistake again. Naming the model fields exactly as FEAddressResponse does, receiveDepartmentId, receiveDepartmentName, deliveryDepartmentId and deliveryDepartmentName, makes every mapping read receive to receive and delivery to delivery. That needs no comment to defend it. I'll rewrite the comment at the top of the list mapper and the doc on toEditAddressBookModel to match. That doc should now say departFromId ends up in receiveDepartmentId and departToId in deliveryDepartmentId. While I'm in the model I'll also rename the list wrapper's parameter from items to listAddress, which is probably the name the screens consuming it expect. I still need to check that against the call sites.

The defaults don't change. Missing ids still become -1, missing strings become "", and the single-response path still tolerates a null input through the safe calls. Nothing else in the mapping moves: code, id, names, ward full names and expandData keep their sources. One edge to keep in mind is that -1 is a valid-looking Int. Anything that reads the department ids to build a request should probably treat -1 as "no department" rather than send it. I'll look at whether the package view does that, but I won't change that behaviour here.

Beyond the mapper, FEAddressBookModel and FEListAddressBookModel need their constructor parameters renamed. Every reader of deDepartmentId, reDepartmentId or items has to be found and updated. In the package view, the start place should feed fromDepId from addBook.receiveDepartmentId, and the destination should feed toDepId from its delivery department. Because the models are probably Parcelable and passed through bundles, I'll check that nothing persists them across versions under the old field names. The compiler will flag most stale references, but positional constructor calls or copy() calls deserve a second look.

A test should map a response with distinct receive and delivery ids and names, and assert that each lands in the same-named field in all three paths. It should also check that null fields become -1 and "", that a null single input yields an all-default model, and that the list path fills listAddress in the original order. A test on toEditAddressBookModel should pin departFromId to receiveDepartmentId and departToId to deliveryDepartmentId.